The banner setup in IndexFragment builds two lists called list1 and list2 from the banner contents. The names don't say which list holds titles and which holds guide images. That makes the code easy to misread, and it is easy to pass the wrong list to the banner. The names should say what each list holds, with no change in behaviour.

The banner setup reads the Content results and the slide time from the banner. It fills one list with each item's title and another with its guide image, then passes the image list to bannerView.setImages. Because the lists are called list1 and list2, a reader has to trace the loop to learn that setImages gets list2, the images. I'll rename them titles and images. That is the smallest fix, and it matches the renames elsewhere in the project, such as holder1 becoming itemHolder.

This is a rename only. The order of adds, the initial capacity of contents.size() and the auto-play handling when time is 0 stay as they are. The titles list is probably used further down the method, possibly for the banner's titles, so I need to update every later reference in the method or it won't compile. A test can check that the banner still gets the guide images in content order.